Font lookups across the screen widgets repeat the asset type at every call and import BitmapFont only for that, which clutters the constructors. The widgets should fetch their fonts from the AssetManager by file name alone, with the same fonts and appearance as before.

GadgetWidget builds its title and description label styles by calling the AssetManager with a font file name plus BitmapFont.class. The BitmapFont import exists only for those calls. The same pattern repeats in CountdownWidget, CoinPackWidget, DifficultyWidget, GadgetsButton, AlertWidget and other widgets. The target field, LabelStyle.font, is already typed as a font, and the single-argument get(String) is generic, so the return type is inferred from the assignment. That makes the class literal redundant. I am changing every widget the same way, not just this one, so the codebase stays uniform, and I am dropping the now-unused import in each.

The trade-off is that get(String) resolves the type from whatever was loaded under that name. It does not check against a requested class, so a mismatch would show up as a cast failure at the assignment instead of a lookup error. The name must still be loaded beforehand. A test should confirm that each widget still gets the expected font and color from cabinsketch.fnt, cabinsketch64.fnt and the others.